On the metric detail screen, two things are wrong. The growing value animation starts at the wrong vertical position, because it is offset by the primary value's horizontal position. Also, following a metric does not update the follower count until the screen reloads.

In animateMetricValue I build MATCH_PARENT FrameLayout params for mGrower and set its top margin from mPrimaryValue.getX(). A top margin is a vertical offset, so it has to come from getY(). With getX() the grower lands wherever the horizontal offset happens to put it, not where the primary value sits. I keep the rest of the method the same, including the re-adding that makes mGrower draw above mSwipeRefresh.

In the follow-result handler, when event.error is null, the code sets mIsFollowing and hides the "follow" spinner, but it never touches the subscriber count. I increment mMetric.subscriberCount and write it into mFollowersCount there, so the number matches the new state without waiting for a reload. The matching unfollow handler probably needs the same decrement; I still need to check it. A test should confirm that a successful follow raises the displayed count by exactly one and that a failed follow leaves it unchanged.